Some configs ship without a 720p folder, for example one with only 360p and 1080p. For such a config the resolution list shows "1080p(High End Device)" at the fifth position, but choosing it still applies the 720p folder, which doesn't exist, so the user never gets the 1080p config they picked. This happens in both the file-path flow and the document-URI flow. Separately, the raw-data step that runs after applying a config moves and unzips the wrong files. Picking a resolution should apply that resolution, and the raw data should end up where the game expects it.

The Next handler of the resolution dialog turns the checked index into a folder purely by position. Index 3 goes to 640p, index 4 goes to 720p, and only index 5 goes to 1080p. The comment above `setSingleChoiceItems` says this outright: the mapping is by position, not by the label. That holds only while `Strings.RESOLUTIONS` always has the same shape. For a config with no 720p folder, the label at position 4 is "1080p(High End Device)". Position 4 still sends the user to `/config-android/720p` through `fpsDialog`, and the same happens on the URI path with `%2Fconfig-android%2F720p` through `fpsDialogUri`. The picked 1080p is never reached.

I could rework the mapping to read the selected label text and pull the resolution out of it. That is a bigger change, and it ties the handler to display strings in every branch. I'll keep the positional mapping and add one guard instead. Index 4 means 720p only when `Strings.RESOLUTIONS` contains the exact 720p label, "720p(Mid And High End Device)". Any index of 4 or above otherwise falls through to 1080p. When 720p is present, index 5 still reaches 1080p through the `>= 4` branch, so the usual six-entry case keeps its old behaviour. I'll update the comment to say that index 4 is 1080p when there is no 720p entry. The check depends on the label text matching exactly, so if that string ever changes, the guard quietly stops matching. That is worth keeping in mind. `Arrays` needs to be imported in the file, which I still need to check.

I'll make the same edit in the `fpsDialogUri` branch. Fixing only the file-path branch would leave the bug on newer Android versions. Indices 0 to 3 are untouched by this.

The raw-data block appears in several places with the same mistake. It checks that `rawDataFileFrom` exists, but then renames `rawDataFromMove` to `rawDataFileTo`. It then unzips `rawDataFileFrom` into `rawDataFromMove`, so the source and target look swapped. The existence check guards a different file from the one being moved. The fix is to rename `rawDataFileFrom` to `rawDataFileTo`, then unzip `rawDataFromMove` into `rawDataFileFrom`. I'm assuming `ZipFile.unzip` takes the archive first and the destination second, which I should confirm against its definition. The existing comment notes that the `renameTo` result is not checked, so the unzip runs either way. I'm not changing that here, but a failed rename means the unzip writes on top of whatever is still at `rawDataFileFrom`. Every copy of this block needs the same edit, so I'll search the file for all of them rather than trust that I have them all.

For tests, I'll seed a manual config that has only 360p and 1080p. The test opens the config and confirms the game version, then asserts that position 4 of the resolution dialog reads "1080p(High End Device)". It then chooses index 4, accepts the FPS dialog, and checks that the active config file holds the 1080p 30 FPS content along with the success toast. The existing case, where a config with 720p leads to the 720p FPS choices at index 4, should keep passing and shows the guard didn't break the common layout. The test zip helper currently hard-codes 360p and 720p, so it needs a variant that takes the list of resolutions. It would also be good to have a check that the raw data ends up in the expected place after applying. I'll write that once I've confirmed what each of the three raw-data paths points at.